The company screens show stale data in three places. After the boss deletes a staff member, the remaining member's row can still show the deleted person's phone and position when the remaining member has none. After a system notice is expanded, pulling to refresh brings it back still expanded. With no network, the pull spinner does not clearly stop. In the invite dialog, permission switches carry over from an earlier dialog or an earlier searched user. Toggling view and edit back and forth can also grant edit even though its switch shows off. The invite must grant exactly what the switches show.

The staff list adapter writes name, position, ID, phone and company name only when the bean's value is non-empty. When one member is deleted and the list reloads, the row view that held that member is reused for the next one. If that member came in through WeChat and has no phone or position, the old text stays on screen. The fix is to clear each field in the empty case. The test needs a second employee, `wx`, with a null phone, and the deleted employee needs an explicit position, "导购". Otherwise the stale text would not differ from what should show. Because `wx` now exists, the test should expect one row after deletion, not zero. That row should show `wx`'s name and empty phone and position text.

The system notice adapter takes its expanded look from whatever the reused holder last had. It never takes it from the bean's `isSee`. I want `onBind` to set both the toggle text (see_all or hide_all) and the body's max lines from the bean. Collapsed means 3 lines, and expanded means the stored line count. After a pull, the reloaded notice should be collapsed again, and the test can check that through `autoRefresh` on the parent `SmartRefreshLayout`. I am assuming the reload builds fresh beans with `isSee` false. That still needs a look in the presenter or the bean.

The same test can cover the failure path. After `offline()`, a pull should end with the layout back in `RefreshState.None`, and a toast mentioning ConnectException should appear. Ending the refresh on error probably belongs in shared network-callback code that other screens use too, and that code still needs checking. `offline()` probably points `NetConfig.SERVER_URL` somewhere unreachable. So the test must restore it to `server.apiUrl()` before it goes back to the main screen and checks the badge. The test method also has to declare `throws Exception`.

In `StaffManagementActivity`, `viewPermission` and `modifyPermission` are fields documented as reset to 0 only after an invite is sent. If the boss turns a switch on and cancels, the next dialog sends that stale 1 even though its switches show off. I plan to reset both fields whenever a new dialog opens, and to update the field comment to match. I prefer this to resetting on cancel, because a dialog can also close in other ways. Searching a second user inside the same dialog must likewise show that user's switches off and not keep the previous user's state. How the search adapter keeps switch state still needs checking.

The edit-switch guard also has a bug. With view off, any tap on edit flips the switch back off and returns before the state is recorded. So the sequence view on, edit on, view off, edit off leaves `modifyPermission` at 1 while the switch shows off. I will narrow the guard so it only blocks turning edit on, and let a tap that turns edit off through. The `type` value that marks this case has a name whose meaning is unclear, so I will check it against how the map's `type` is set. Another option is to force `modifyPermission` to 0 whenever view goes off. I will not do that, because it couples the two handlers and still leaves edit-off taps ignored.

The invite test should pin down three things. First, a switch set in a cancelled dialog yields `viewPermission` 0 on the next invite. Second, a re-search to user `c` shows the view switch unchecked. Third, the five-tap sequence ends with edit unchecked and an invitation carrying view 1 and modify 0. Small helpers for finding the invitation and a row's switch keep these steps readable.